When a listener publishes another event from inside its onEvent callback, the nested publish currently changes the dispatcher's pending type and flushes queued subscribe/unsubscribe operations while the outer loop is still iterating its listener list. The outer dispatch then runs against a list that changed underneath it. Nested publishes need to work without corrupting the outer dispatch or losing queued changes.

Today publish sets the dispatcher's pending type to the event type, loops over the live listeners list by index under its lock, and then calls flush. Suppose a listener publishes again. The inner call overwrites the pending type, so queued changes from the outer loop may be routed wrong. Its flush then applies those changes to lists that the outer loop is still walking, and the outer loop uses a count it captured before the change. The root problem is that nothing records whether a dispatch is already in progress.

I'll add a dispatching flag on the bus. Only the outermost publish sets the pending type and calls flush, and it clears the flag in a finally so that an exception thrown by a listener can't leave the bus stuck in dispatch mode. I considered copying the list on every publish. That costs an allocation every time. Instead, a nested publish iterates over a snapshot copy, because changes for other types are not queued and could alter the list under it. One edge remains: subscribes made during a nested dispatch of a different type still go to whatever the dispatcher does for non-pending types. That needs a look in the dispatcher. A test should publish from inside a listener, subscribe and unsubscribe from inside it, and check that both loops run fully and that the queued changes apply exactly once, after the outer publish returns.